Color lookups in Compose UI code go through more than one composition local, for example `LocalRallyColors` in most places and `LocalAppColors` in at least one header and loading screen. We want every screen, including the color palette showcase screen, to read theme colors from `LocalColorPalette`, so that theming lives in one place.

In this screen, `ColorPaletteScreen` reads `LocalRallyColors.current.screenBackground` for the column background and `LocalRallyColors.current.sectionTitle` for each group heading. The other screens being moved at the same time read `LocalRallyColors` or `LocalAppColors`. Keeping several locals means a theme has to supply each one and keep them in step. The fix is to point every read at `LocalColorPalette` and leave the token names as they are: `screenBackground`, `sectionTitle`, `background`, `iconTint` and the rest. I'm not adding a compatibility alias, because that would keep the split alive.

The edge case is any token the palette does not expose yet. Things like `selection.selected`/`unselected` and `headerText` need checking, and so does whether `LocalColorPalette` is provided everywhere the old locals were, including previews. This file's imports probably need updating too. A test or screenshot should confirm that backgrounds and section title colors render the same as before.